The background-image preference does not work properly. Whatever the server returns, the fetched background list always ends up empty, so the selector opens with nothing to choose from. The settings screen already expects to tell the preference whether the user is premium and to pass it a callback that opens the premium offer, but the preference has no way to accept either. The server address is also hard-coded. Premium users should get the real list. Other users should see the premium offer when they tap the row. Both the list request and the thumbnail URLs should follow the "fsci.backgroundServer" system property when it is set.

Right now, when `customBackground` is true, `onBindViewHolder` builds a GET request through `LibraryCalls.createRequest` and a `JsonDeserializer` for `BackgroundList`. The completion lambda passed to `Responses.fetch` ignores its argument, sets `backgrounds = ArrayList()` and then runs `callback`. Every bind therefore ends with an empty list, whether or not the request succeeded. The click listener always starts `BackgroundSelectorActivity` with whatever `backgrounds` holds. The URL is a literal string, and the log line above the request builds the same literal again.

I'll replace that request path with a plain Fuel `get` and `responseString`. The body gets decoded with a kotlinx `Json` instance set to `ignoreUnknownKeys`, so extra fields in the server JSON don't break parsing. If the result has no value, meaning the fetch failed, the list becomes an empty `ArrayList`. That keeps the old "emptied on failure" behaviour, but a good response now fills the list. The `BackgroundList` import moves to the preference module's own model package, and that class probably needs to be `@Serializable` with a `backgrounds` list. I still need to check that. A malformed body goes straight into `decodeFromString`, so a test with bad JSON would show how the callback behaves in that case.

For premium gating, I'll add `setPremium(premium, onPremium)`. It sets `customBackground` from the flag, stores the callback and calls `notifyChanged()`, so the row rebinds. A premium user then triggers the fetch. In the click listener, if `customBackground` is false and a premium callback exists, it invokes the callback and returns without opening the selector. If `setPremium` is never called, `premiumCallback` stays null and a tap opens the selector as it does today. `BackgroundPreferenceFragment` already calls `setPremium(isPremium, MainActivityCallback(this))`, so the name and argument order have to match that call.

For the server address, I'll make a `@JvmStatic` `serverUrl(default)` in the companion that returns `System.getProperty("fsci.backgroundServer", default)`. Callers append the path themselves. Keeping it in the companion lets `DownloadBitmapAdapter` build its thumbnail URLs through the same override, even though it passes its own default host. Reading the property on every call means a change takes effect on the next bind, with no caching to reset. Tests should check four things. `serverUrl` returns the default when the property is unset and the override when it is set. A non-premium tap runs the premium callback and does not start the activity. A premium bind that gets a valid body fills `backgrounds` before `callback` runs. A failed fetch leaves the list empty.